The debug info screen no longer builds. The shared storage, preferences, logging, user, network-status, remote-config and ad-config modules it reads from are being retired in favour of newer libraries. The list-fragment base it extends has also changed how coroutines are scoped, how dialogs are shown, and how items reach the application context. Please move the screen onto the current libraries and base-class API. Every row (process, system, app version, ad status and counts, user id, network type, record times, remote config) should still show a meaningful summary, and tapping a row should still open its dialog.

Today `DebugInfoFragment` builds each row's summary in `computeSummary()` from a set of older singletons:
- `AdDislikeListener.log` for logging.
- `SpUtils.getString(appContext(), …)` for the build id.
- `PrefStore.store().getInt/getLong(...).blockingGet()` for daily ad counts and record timestamps.
- `UserManager.userId()` and `NetworkMonitor.getInstance().networkType()`.
- `RemoteConfigRepository.fetchInfo()?.content()` for the remote config row.
- `AdManager.getInstance().currentConfig()` for ad status.

Clicks open dialogs through `showForResult(...).subscribeBy {}`, and `onActivityCreated` launches its refresh in `uiScope()`.

The need comes from two directions. First, those modules are being replaced, so their imports have to point at the new libraries. Second, `BaseListFragment` now launches work through `fragmentScope()`, exposes the recycler view as `getRecyclerView()`, and names the item helper `appContext()`. The fragment has to follow suit, so `uiScope()` becomes `fragmentScope()`. The dialog entry point also moves to `showAsDialog`. I should confirm the dialog base class really returns something `subscribeBy` still accepts.

I'll use import aliases to keep the local names. `KvCache` comes in as `PrefStore`, `Log2` as `AdDislikeListener`, `PrefsUtils` as `SpUtils`, and `ConfigManager` as `AdManager`. The file is long and references these names in many places, so the body stays recognisable and only the calls whose signatures actually differ need edits. Renaming every reference would be cleaner in the long run, but it would touch far more lines for no behavioural gain. The alias `AdDislikeListener` for a logger reads oddly, and a later cleanup could rename it. Where an owner genuinely goes away, I import the new type directly instead of aliasing: `SessionManager.instance.getUserId()`, `NetworkUtils.getNetworkType(appContext())`, and `RemoteConfig`/`AppConfig`.

Several calls change shape:
- Preferences move from `store()` to the `rxCache` property. `getInt`/`getLong` still return something with `blockingGet()`, so the counts and the record `Single<Long>` keep working. `PrefStore.buildKey` is still called on the alias, so I need to check that `KvCache` provides it.
- `SpUtils.getString2` drops the context argument and keeps the `""` default.
- For ad status, `getCurrentStore()` replaces `currentConfig()`. The null check and `units().isEmpty()` must still hold on whatever it returns.
- The app-version row now reports `getUserId()` and `hasSession()` from the countdown manager instead of `sKey()`/`vipStatus()`. That changes what the row says, not just how it is fetched.

For edge cases, the remote config row now reads `RemoteConfig.snapshot`. It only calls `AppConfig.loadConfigJson()` when the snapshot is non-null, and otherwise passes null into `appendOptionalAndChar`. That probably matches the old behaviour when `fetchInfo()` returned null. The `blockingGet()` calls inside suspend functions block exactly as before. Moving them off the calling thread is out of scope, and the fragment scope decides which thread that is. The network type now needs a context, which `appContext()` on the item supplies from the application rather than from any activity.

Other call sites also need attention:
- Any other subclass of `BaseListFragment` must switch to `getRecyclerView()`.
- The dialogs opened here (`AppInfoDialog`, `AdConfigDialog`, `SwitchDialog`, `RemoteConfigDialog`, and the routed list fragment) rely on `showAsDialog` existing on their base.
- The old module imports should disappear from the build once nothing else uses them.

A test should pin down several things:
- Each item's summary concatenates the expected pieces: the user id from `SessionManager`, the network type from `NetworkUtils`, and the counts read from `AdPrefKeys` keys via `rxCache`.
- The remote config row is bracketed with the config JSON when a snapshot exists, and handles a null snapshot without crashing.
- The ad-status branches still distinguish no config from a config with empty units.
- Clicking each row shows its dialog.